The filter dialog's binding class is out of step with the rest of the project. It still uses the old click-callback type, the old view-model class, and the date picker's old selection hook. Confirming the filter also builds the request with the user id, where the car number is wanted. Binding the view model through the generic data-binding entry point does nothing, so clicks are silently dropped. The binding should match the other bindings being migrated, use the car number in the filter request, and accept its view model through `setVariable`.

Right now the binding implements `ClickHandler.ClickListener`. It creates six `ClickHandler` instances with source ids 1 through 6, and `onCallbackClick` switches on those ids. The two date branches show a `DatePickerDialogFragment`, then assign `onSelect`. That callback receives a date and formats it with a `SimpleDateFormat` using the same pattern that seeds the start picker. The result goes into `startDate` or `endDate`. The confirm branch creates `FilterRequestBody(UserInfoManager.instance.userId, 3)` only when `filterBody` is null. It sets `markList` to a new list and then reads it back with `!!`. There is no `setVariable` override.

The other bindings are moving to the generated `OnClickListener` and its `Listener` interface. That interface calls `_internalCallbackOnClick(sourceId, callbackArg_0: View?)`. The car-order item binding and the login and motion-form bindings are all switching the same way, so this class has to follow to keep one click mechanism. The dialog class it talks to is `FilterDialogFragment2`, and the picker's hook is now `onDateSelected`. The filter is meant to be keyed by car number, so `userId` is the wrong field. Without a `setVariable` override, the inherited version probably does not route variable id 7 to `setViewModel`. The existing comment already says clicks before `setViewModel` are dropped, so any code that binds through the generic path leaves every click dead.

I'll import `FilterDialogFragment2` under the alias `SearchViewModel`. That way the `mViewModel` field, `setViewModel` and every branch body keep their current names, and I avoid renaming across the file. I could wrap the new callback in a small `ClickHandler`-style adapter instead. But that keeps two mechanisms alive while every sibling binding drops the old one, so I won't. The ids stay paired exactly as they are, 1 to dismiss and so on through 6. The comment in the constructor insists a number and its branch change together, and I'm only swapping the constructor type. I'll update that comment and the ones that mention `onSelect`.

The new callback argument is a nullable `View`, but no branch reads the view, so nullability costs nothing. The new date callback assigns its value straight into `startDate.value` and `endDate.value`, which used to hold the formatted string. So `onDateSelected` probably already delivers text in the on-screen pattern. I need to confirm it uses the same pattern the start picker parses from `tvFilterDate`. If it doesn't, the picker seeds from a date it can't parse, and the confirm branch's conversion to "yyyy-MM-dd" breaks too. `filterBody` is created only when null, so `carNumber` is used only on the first confirm, and later confirms reuse that body. For `markList`, I'll build the list locally and then assign it. Behaviour is the same, a fresh list on every confirm, without the `!!` re-read.

Several things elsewhere need a look. `UserInfoManager` has to expose `carNumber` with a type that `FilterRequestBody`'s first parameter accepts. `DatePickerDialogFragment` has to expose `onDateSelected`. `FilterDialogFragment2` needs the `binding`, `childFragmentManager`, `startDate`, `endDate`, `filterBody` and `labelAdapter` members the branches use. Variable id 7 has to be the viewModel id in the generated BR, since the car-order binding also treats 7 as viewModel. The sibling bindings change in the same way.

A test should pin down these points:
- `setVariable(7, fragment)` returns true and makes clicks reach the fragment, while any other id returns false and binds nothing.
- Each source id still triggers its own branch, and source id 1 calls `dismiss`.
- A value delivered through the picker callback lands unchanged in `startDate` or `endDate`.
- A first confirm with no existing body builds one from the car number and 3.
- A second confirm replaces `markList`, so it no longer holds labels that were deselected.